The shared error type in `app.error` is named `AuthResult`, but it covers general failures such as being offline or a network timeout, not only authentication. The name misleads anyone reading error handling across the screens. It should be called `AppError` everywhere it is used, with the offline, timeout and generic messages staying the same.

Right now the tag feed's single-event handler imports `app.error.AuthResult`. Its `LoadResult.Exception` branch matches `loadResult.type` against `AuthResult.OfflineFailure.offline` and `AuthResult.NetworkTimeoutFailure.timeout`, and everything else falls to the unknown-error string. The snackbar collectors for article, comments, product detail, recipe, add-custom-product, subscription and both profile screens follow the same pattern. Some match on those instances and some use `is` checks on the subtypes. The logic is fine. The problem is the name: this type is the app-wide error hierarchy, and calling it `AuthResult` suggests it only concerns login.

I'm doing a plain rename to `AppError` and not adding a typealias, so there's one clear name and no leftover old one. This file only needs its import, the two `when` branches and the comment updated. The `when` has to keep matching the same `offline` and `timeout` instances and keep its `else` fallback. Other call sites outside these files probably still need a look so they all compile against the new name. A test should check that offline, timeout and any other error still map to their three separate strings.